In the game log test, pressing a button by its label fails silently: if no button on the log test screen carries that text, nothing is clicked and the test fails later, while it waits for a log that never comes, which hides the real cause. As the screen gains more log buttons, such as one for the online log, a missing or renamed label should make the test fail at the press itself. It should also stop depending on a hand-written walk of the view tree.

Today `press` walks the decor view recursively. It clicks the first `Button` whose text equals the label exactly and returns a boolean that the caller ignores. When nothing matches it returns false and the test carries on into `next(sent)`, which then reports a missing or wrong log instead of a missing button. That is a misleading place to fail, and it gets more likely as the log test screen grows more buttons for the other log types.

Rather than check the boolean at every call site, I'll let the view system do the search. `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, called on the activity's decor view, collects matching views into a list, and I click the first one. If the label is absent, `found.get(0)` throws right at the press, which is the failure I want. The helper now takes the `LogTest` activity and returns void, so the call site becomes `press(screen, "死亡日志")` and the `ViewGroup` and `Button` imports go away.

There is one trade-off. As I understand it, `findViewsWithText` matches on contained text and ignores case. It also isn't limited to buttons, so a label that is part of a longer one, or a plain text view with the same text, could be picked first. I'll keep the labels distinct so that each one resolves to its own button. The existing assertions stay as they are: the death log press should produce a log with `log_id` "1" and `death_score` "20". A test for the new online log button would check `log_id` 4 and the presence of `online_time`.